When another app asks our recognition service to listen, the voice search it starts does not run to a clean end. The worker appears to pick up the same pending voice query more than once, so a second recognition starts and cancels the first, and the caller ends up with a cancellation (code 0) instead of the real outcome. One listening request should produce exactly one recognition, and that recognition's own result or error should be what reaches search state. The recognition-service test should also cover this whole path, not stop at checking that a voice search was committed.

In VoiceSearchWorker, when the state has flag 1 set, the worker asks queryState for the pending "voicesearch" query through getPendingQuery. If it gets one, that query becomes currentQuery and recognition starts, unless it is a prefetch. The trouble is that a pending query is probably still pending after it has been read. The next state change that raises the same flag hands the worker the same query again, a second recognition starts, and it cancels the first. That explains the code 0 cancellation in place of the real result.

The fix I want is to consume the query when the worker acts on it, so I'll switch the call to queryState.takeQuery("voicesearch"). The null check and the comment about a null result stay as they are. Once the query is taken, later passes through this block find nothing pending and do nothing. Another option is to compare the pending query against currentQuery and skip it when they match. That adds state to keep in sync, and it breaks if a new voice search legitimately reuses an equal query. Taking the query says what we actually mean: each voice query is handled once. I still need to check that takeQuery returns the same query that getPendingQuery would have returned, and that nothing else depends on the voice query staying pending after the worker starts on it.

For the test, GoogleRecognitionServiceTest currently grants RECORD_AUDIO, binds SearchService, sends the listening request, and only asserts that committedQuery is a voice search. Its comment says nothing answers after that. That proves nothing about how many recognitions run. To make recognition really proceed under Robolectric, I'll feed ShadowAudioRecord a source that returns 16000 bytes of silence, which is half a second of 16 kHz 16-bit audio, paced in real time by sleeping count/32 milliseconds per read. After that it returns AudioRecord.ERROR, so the microphone stops. I'll also add the NoPlayback shadow from PushToTalkVoiceSearchTest next to DevicePermissionChecker so no audio cues play.

The network request for recognition cannot be built in this environment (per the README), so a single clean recognition should end with that failure as a VoiceSearchError. After the existing wait, the test will idle the main looper in a loop of up to 200 rounds, 20 ms apart, until searchState.getError() is non-null. It then asserts errorCode is 262146. If the query were still picked up twice, the second recognition would cancel the first, and the error seen would be the code 0 cancellation rather than 262146. An interrupted sleep in the audio source also returns ERROR, so the reader ends instead of hanging.

I'll rename the test to say it starts one voice search that ends with the network error. I'll also rewrite the comment so it describes the single take and the expected error instead of claiming the listener hears nothing. The added imports are AudioRecord, ShadowAudioRecord, VoiceSearchError and PushToTalkVoiceSearchTest.